Many UI tests each carry their own private recursive helper that walks a view tree to find the first view of one type: a ListView in a popup, a WebView, a RecyclerView, a RadioGroup, an EditText, a custom web view. The copies differ slightly and are easy to get wrong. The tests should share one lookup so they behave the same and new tests don't add another copy.

In the room device row test, `menuOfRow` taps the row's more button and then calls a private `findList` on the latest popup window's content view to get the ListView of menu items. `findList` returns the view if it is a ListView, and otherwise casts it to ViewGroup and recurses depth-first. The cast has no `instanceof` guard, so a leaf that is not a ListView, such as a TextView, throws ClassCastException instead of being skipped. The other copies, such as `find` in AddBridgeDeviceTest or `findEditText` in DevelopModeFragmentTest, do guard. That drift is why I want a single helper.

I'm adding `UiTestSupport.find(View, Class)` in the ui package, generic over the target class. One helper replaces the per-type copies, which differ in the type they look for. It should keep what callers rely on: depth-first search, first match wins, null when nothing matches, and subclasses count as matches. Because of that last point, `QADKWebView` can be passed as the class, and an EditText lookup still finds subclasses. Every copy I remove needs the new import, and imports that become unused, like View and ViewGroup in some tests, should go. A small test of the helper should check a nested match, a tree of leaf views that are not ViewGroups, and the null result.